In the Firebase messaging service, every notification builder sets its lock-screen visibility with the bare number 1. Only one of these assignments has a comment explaining that this is the public visibility level. The others are unexplained, and a reader has to know the Android constant values by heart to tell whether the full text shows on the lock screen. I want each notification path to state its visibility in a self-explanatory way. The behaviour stays as it is, with full text shown on the lock screen. This matters because the next person editing these builders could easily misread or change the value by mistake.

Each notification-building branch in this service fills in a Notification.Builder the same way. It sets FLAG_AUTO_CANCEL, assigns the contentIntent, uses the "vnEdu Connect" groupKey, and then writes `builder.visibility = 1`. Some branches then raise priority to PRIORITY_MAX on N and above, and others call createChannel on O and above. The first branch carries a comment saying that 1 is the value of Notification.VISIBILITY_PUBLIC, so the full text shows on the lock screen. Every other branch repeats the bare 1 with no explanation.

The need here is readability and consistency, not a behaviour bug. A literal 1 in a visibility field says nothing unless you recall that PUBLIC is 1, PRIVATE is 0 and SECRET is -1. The one comment that explains this sits far from most of the copies. Someone scanning a later branch could take 1 for a boolean-style "on", or copy a different literal by mistake.

The fix is to replace the literal in every branch with Notification.VISIBILITY_PUBLIC. That is a compile-time constant equal to 1, so the stored value does not change and neither does behaviour. The code then explains itself, so the existing comment no longer has to justify the number. I will trim that comment to note only the intent, that the full text shows on the lock screen.

One alternative the code suggests is keeping the literal and copying the comment into every branch, but that spreads the duplication further. Another is pulling the shared builder setup (flags, intent, group key, visibility) into a helper. That would be a good follow-up, but it is a larger structural change than this task calls for. The branches also differ in what follows the shared lines: priority on N, createChannel on O, and in some branches the notificationManager lookup. A quick extraction could therefore disturb ordering, so I am keeping this change mechanical.

The edge case worth checking is API level. VISIBILITY_PUBLIC is a static final int, so the compiler inlines it and there is no runtime lookup on older devices. The builder's visibility field is already being written unconditionally, so the guard situation for it is unchanged. Lint may still flag the constant as newer than minSdk if minSdk is low, so I should look at the lint output after the edit and decide whether a suppression is needed. I also need to make sure every occurrence in the file is converted. There are many near-identical branches, and missing one would leave the inconsistency in place. A search for `visibility = 1` should come back empty afterwards. No other files should need changes, since the constant comes from the framework Notification class already in use here.

For tests, the behaviour to pin down is that each notification type the service posts still carries public visibility. A Robolectric-style test could feed representative message payloads for each branch into the handler, capture the posted Notification from the shadow NotificationManager, and assert that its visibility equals Notification.VISIBILITY_PUBLIC. Beyond that, asserting that the group key and auto-cancel flag are unchanged would catch accidental edits during this sweep.